Across the project's composable content classes, the non-null checks on lambda receivers (such as "$this$TextButton", "$this$Button", "$this$item", "$this$AnimatedVisibility") go through a project-local Intrinsics helper that takes the parameter name first and the value second. That is the reverse of the Kotlin runtime's own helper and a needless duplicate of it. These checks should use the standard Kotlin runtime check, with value first and name second, everywhere, including this renderer. Null-receiver failures then look the same as in any other Kotlin code, and no one has to keep two argument orders in mind.

In this renderer each indexed branch casts its receiver to the scope type it expects (ColumnScope, LazyItemScope or AnimatedScope), unboxes the composer and the changed flags, and then calls Intrinsics.checkNotNullParameter before doing any work. Today that Intrinsics comes from app.core. It is called as checkNotNullParameter(name, value), with the "$this$..." label first and the scope object second. After the check, most branches skip when (changed & 17) == 16 and the composer allows skipping. The two AnimatedVisibility branches only call getClass() on the boxed flag and draw unconditionally.

What is wrong is the helper, not the checks. The local class has the reverse argument order from kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value and then the parameter name. Keeping a look-alike with swapped parameters invites mistakes whenever someone copies a check between files, and it means maintaining a second copy of something the Kotlin runtime already provides. So I am pointing the import at kotlin.jvm.internal.Intrinsics and swapping the two arguments at every call site. Every label string stays exactly the same.

I could leave the local class and only change its parameter order. But that keeps the duplicate and gains nothing, and the other content classes (DialogButtonContent, AnimatedFillContent, ComposeContentLambda and more) are moving to the runtime class at the same time. Consistency favours the runtime helper. The swap is also hard to get half right. The receiver is typed as a scope, not a String, so leaving any call in the old order against the runtime signature probably fails to compile rather than quietly mixing the two up. Another subtle point: DialogButtonContent lives in package app.core itself. Its explicit import of the kotlin class should take precedence over the same-named class in its own package, but that is worth a glance when building.

On edge cases, the cast still comes first. A receiver of the wrong type fails with a cast exception before the null check runs, and that order does not change. A null receiver passes the cast and then hits the check. With the runtime helper, the failure should probably be the usual Kotlin null-parameter exception naming the "$this$..." label. Whatever the local helper threw may have differed in type or message, so anything that matched on that text still needs a look. The skip logic, the getClass() calls on the flags in the AnimatedVisibility branches, and the drawn content all stay as they are.

Beyond this file, every other user of app.core.Intrinsics has to move in the same way. Once none remain, the local class can probably be deleted. I still need to search for any remaining references, including ones that might pass arguments in an order that happens to type-check either way, such as two Strings.

For tests, I would call a few representative branches with a null receiver: one ColumnScope, one LazyItemScope and one AnimatedScope. Each should throw the runtime's null-parameter exception, and the message should carry the exact label for that branch, for example "$this$TextButton" or "$this$item". That pins down that the value and the name were not swapped. A second case should pass a real scope with flags giving 16 under mask 17 and a skipping composer, and confirm that skipToGroupEnd is reached. That shows the check no longer gets in the way of normal execution.